Our alert dialogs have no shared button row, so each screen lays out its own buttons and placement drifts between screens. I want one reusable row in the design system: an optional neutral button, then the positive button, both aligned to the end. That keeps dialogs consistent and saves every caller from rebuilding the same layout.

Right now RsmAlertDialog puts an optional dismissButton slot and the content in a Column inside BasicAlertDialog. Nothing arranges a standard set of action buttons, so callers have to build their own. I'll add a composable next to RsmAlertDialog that takes a positive title and click handler, plus an optional neutral title and handler that defaults to a no-op. It renders a full-width Row with Arrangement.End. The neutral TextButton comes first and only appears when its title is non-null. The positive TextButton always comes last.

I'm keeping it as a plain composable that callers can drop into the dialog's slots rather than changing RsmAlertDialog's signature, so existing callers aren't affected. fillMaxWidth is an extension, so it needs an import. I'll leave the other references fully qualified. The lowercase name breaks the usual composable naming, and lint may flag it.

A test should check that a null neutral title shows only the positive button. It should also check that when both are present the neutral button comes before the positive one, and that each click runs its own callback.